Several rows on the app settings screen do nothing when tapped: change language, contact us, interests, terms of use and privacy policy. They should open the language switcher, the contact-support screen, the interests picker, and the two legal pages in the browser, the same way the paywall opens them. The rate-the-app row is also wrong for users who have not yet received their 25 free messages. It prompts for a review and grants the messages in the same tap. Instead it should open the review reward screen, which grants them, and only ask for a review once they have been received.

Today the settings fragment binds only the rate item, clear history, delete account and the notification toggle. The layout probably already has rows for language, contact us, interests, terms of use and privacy policy, but the binding class has no fields for them, so nothing can attach a listener. I first need to give the binding five TextView fields, iChangeLanguage, iContactUs, iInterests, iTermsOfUse and iPrivacyPolicy, set them in the constructor and look each one up by id in bind. I still need to check that the layout defines those ids. If an id is missing, the lookup returns null into a field marked NonNull.

Each row gets its own ClickBinder.bind lambda, next to the existing ones. Language is a dialog, so I show LanguageSwitchDialogFragment on the child fragment manager. I tag it with the class's simple name through Reflection, the same way the other dialogs here are tagged. Contact us and interests are separate screens, so they go through the nav controller. I use NavigationHelper.navigate with ActionOnlyNavDirections and the actions action_appSettingsFragment_to_contactUsFragment and action_appSettingsFragment_to_userInterestsPickerFragment. Those actions have to exist in the nav graph from this destination, and that still needs a look. I go through NavigationHelper rather than calling navigate on the controller directly, probably because it already guards against a fast double tap. For the legal pages I reuse ToastHelper.openUrl with the url_i_setting_terms_of_use and url_i_setting_privacy_policy strings. That matches what the paywall's TermsOfUseClick and PrivacyPolicyClick do, and I'll say so in a short comment so nobody builds an in-app web view for them.

The larger behavioural change is in Free25ClaimAction, which SettingsObserver rebinds on every user change. At the moment it calls requestReview whenever an activity is available. Then, if the user exists and has not received the free 25, it also calls claimAppReviewReward on the view model. The claim therefore happens whether or not the user reviews anything. The reward should go through the review reward screen, which shows an example review, copies it, asks for the review and claims the reward itself. So the action splits into two branches. If the user is present and free25Received is false, it shows AppReviewRewardFragment on the fragment's child manager. Otherwise it asks for a review through getReviewPrompt. The fragment then no longer needs the claim continuation, so that import goes, and I update the class's doc comment to describe the new order.

There are some edge cases. When the user is null, the action falls through to the review branch, which I think is reasonable. The review prompt still needs a non-null activity, so that check stays on the else branch. Because the observer rebinds the action with the updated user after a successful claim, a second tap on the row should only prompt for a review. A second claim, if it reaches the backend some other way, should be refused by the backend, not blocked here.

The test should drive this against the stub backend. Tapping the rate row should show AppReviewRewardFragment as a child fragment. Its example text should come from the stub and match what is on the clipboard. Pressing its leave-a-review button should set free25Received and raise freeMessagesMaxCount by 25. A repeated claim should show an error dialog and leave the count unchanged, and a later tap on the row should not open the reward screen again. For the new rows, the test should check that the language dialog is shown and that terms and privacy start a browser intent. Contact us and interests are better covered by their own screens' tests.